The app's in-house event bus is called EventBus, and that name keeps causing confusion. It reads like the widely used third-party library of the same name, yet ours is a small Rx-based bus: subscribers call observe(SomeEvent.class) and get back a stream they chain with observeOn and compose. I'd like the class renamed to something that says it is Rx-based, with every caller moved over (order screens, shopping cart, browse history and the rest). Every event must still be posted and received exactly as it is today, with no change in what the app does.

In this activity the bus carries three kinds of message. Tapping the add-to-cart button on an order line posts an AddCartEvent built from the line's product id, goods id and quantity, along with a ResponseCallback. A successful delete posts a Position holding the current statusCode and then calls finishDelayed. A successful cancel posts Position 0 and then Position 5 before finishDelayed. A successful confirm-receipt posts Position 2 and Position 4 and then calls finish directly. Just before PaymentActivity opens, a Timeout is posted. All of these go through EventBus.getInstance().post.

The problem is only the name. The class lives in com.welrivex.shop.event, and ShoppingCartFragment shows how it is used: observe(type) is chained with observeOn(AndroidSchedulers.mainThread()) and a lifecycle compose. That is an Rx subject wrapped in a singleton. Calling it EventBus suggests a different library with its own semantics, and it invites the wrong import whenever someone adds a new subscriber.

I'll do a straight rename to RxBus and update every call site in the same change. I considered leaving a deprecated EventBus that extends or delegates to the new class, but then the project would have two names for one singleton, and the confusion this is meant to remove would stay. The rename is mechanical. Each caller changes only its import and the class name in front of getInstance(). The posting order and the success checks around each post stay exactly as they are, including 0 before 5 on cancel and 2 before 4 on confirm receipt.

What matters is that posters and subscribers keep meeting on the same instance. OrderDetailActivity, OrderGroupActivity, GoodBrowseLogActivity and ShoppingCartFragment all have to move at once, along with the other callers across the project. Any file left on the old import will fail to compile once the class is renamed, so the build itself catches anything I miss. Some comments still refer to "the app EventBus", for example in GoodBrowseLogActivity, and they are probably worth rewording so the docs don't point at a class that no longer exists.

A test should pin down the behaviour the rename must not disturb. An AddCartEvent posted from the order detail screen should reach an observe(AddCartEvent.class) subscriber. A Timeout posted before payment should reach the Timeout observer in the cart fragment. The cancel path should deliver Position 0 and then Position 5 to a Position subscriber in that order. getInstance() should return the same object on every call.